The action behind the Close command on the blog notice screen has a vague, numbered name that says nothing about its purpose. It should be renamed so its role in closing the blog notice is plain, making the chat canvas code easier to read and maintain. Behavior must not change.

When ChatCanvas builds the blog notice, it creates a MenuScreen titled with the user plus the blog notice suffix and gives it two commands. One is View Blog, backed by OpenAction. The other is Close, backed by BackAction2, which is built with the canvas and the notice and keeps only the notice as its target. The name BackAction2 tells a reader nothing. It hints at a second "back" action without saying what it is for, so anyone reading the notice setup has to open the class to learn what Close does.

I'll rename the class and its constructor to BlogNoticeCloseAction and move it into a file of the same name. I'm not merging it into some general back action, because that could change behavior. The only code change here is the constructor call, and the arguments stay the same. I still need to search for other uses of BackAction2. The existing behavior on Close should stay the same, and a quick check that Close still dismisses the notice is enough.